The UI state classes type their event sink as the project's own Invokable interface. Presenters and composables elsewhere pass and call plain Kotlin lambdas, so they do not line up with these sinks. The sinks should accept standard one-argument Kotlin function values, matching the rest of the Kotlin-side code.

ShortsSeriesUiState keeps its eventSink as an Invokable field. The constructor takes it the same way, and toString copies it into a local of that type before building the "ShortsSeriesUiState(title=" string. The same pattern repeats in the sibling states: MoreUiState, MoreUiState2, AvatarPickerState, ParentalControlOtpUiState, VitrineContentState, SeriesUiState and DetailUiState. So this is a coordinated retype, not a local fix. I will switch the field, the constructor parameter and the toString local to kotlin.jvm.functions.Function1 and import it. Equality, hashing and the null checks stay as they are. The class comment says two states are equal only if they share the same eventSink, so reference identity of the lambda still decides equality.

Wrapping lambdas in Invokable adapters at each call site would be more code and would hide the real type. Every construction site and every place that invokes eventSink still needs a look, since Invokable's method name probably differs from invoke. A test should build two states with the same Function1 instance and confirm they are equal. It should also confirm that different instances make the states unequal.